The comparator that orders the scaled N_page_thumbnail.png files duplicates ordering logic that the regular thumbnail comparator already has. The scaled thumbnails should be ordered the same way as the other thumbnails, from a single definition, so the two orderings cannot drift apart.

Today ScaleComparator implements Comparator<File> on its own. It keeps a BookController field it never uses, and it orders files by splitting the file name on "_" and parsing the first piece as an integer. ThumbComparator already orders the other thumbnail files by page number, so this is a second copy of the same idea that has to be kept in step by hand. A name with no leading number would also make this copy throw NumberFormatException. I'm not sure ThumbComparator handles such names any better.

I will make ScaleComparator extend ThumbComparator, pass the controller to its constructor, and drop the local compare, index and field. Keeping the class, rather than having callers use ThumbComparator directly, means the call sites don't change. I still need to check that ThumbComparator's constructor takes a BookController, is reachable from this package, and reads the leading N from the scaled names the same way. A test should show that scaled files such as 10_… sort after 2_…, numerically rather than lexically.